The campaign list filter bottom sheet calls onClose with the confirmed filter during composition. Any recomposition while a Confirm value is still held fires it again. Confirming should close the sheet and deliver the filter exactly once.

Right now the check on `navigation` sits directly in the composable body of the outer Box. Every recomposition rereads it, and while it holds a `MyCampaignMallNavigation.Confirm` value, `onClose(nav.filter)` runs again. So closing the sheet is a side effect of composition. It fires repeatedly and at times Compose doesn't guarantee. Recompositions triggered by closing, by animation, or by state changes can all call it a second time.

I'll move the check into a `LaunchedEffect` keyed on `navigation`, so it runs once per change of that value. Inside it I'll reset `navigation` to null before calling `onClose`, so the event counts as consumed. If the same kind of event is emitted again later, the key changes and the effect runs again. I still need to check that `navigation` is a mutable local state that can be reassigned here. I also need to make sure nothing else depends on it staying non-null. Non-Confirm values stay ignored. A test should confirm that `onClose` is called exactly once with the confirmed filter, even after forced recompositions.